The partner flow has no entry point for other screens that want to open a partner page directly. A failed request leaves the loading indicator up, and there is no way to retry. Its session and login calls also need to match the reworked session and login helpers. I want callers to be able to open a page by name. A signed-in user should go straight through and anyone else should get the login options. Failures should end loading, and a retry should re-run the last page.

Today `onPackageResult` stores the page name, which may be null. If `SessionManager.instance.cacheToken` is non-empty, it calls `loginCallback`'s callback with true. Otherwise it calls `helper.requestLogin()`. Cancel and token errors report false through the same holder, and the terms dialog opens with `helper.show`. There is no failure hook to clear loading and no retry. The session and helper APIs are being reworked, so I am switching to `SessionManager.instance.token`, the `callbackHolder` field, `helper.openLoginOptions()` and `helper.requestVerifiedLogin(...)` for the terms action. I still need to check that those names exist with the expected signatures.

For an external entry I could write a second login check. Routing through `onPackageResult` keeps a single decision point, so the public wrapper just delegates. Retry does the same with the stored `pageName`. To make replay meaningful I am making the page parameter non-null; call sites passing a nullable value need a look. `pageName` starts unset, so a retry before any page result is a case to check. `onFailure` only calls `unLoading()`. The new token callbacks clear loading themselves, then call `onTokenError` or `onUserPermit`. Tests should pin down these cases: a non-empty token reports true, an empty one opens the login options, a retry replays the last page, a failure clears loading, and cancel or a token error reports false.